The spreadsheet export of stick results should show each result's values as they were when it was measured. Changing an object's standard phase later must not alter records that are already taken. Today the test never checks the exported phase value, so this goes unguarded.

The no-PLC jobs test already runs a job in which the ADC reply puts object 1 at phase 15.5. It stops the job and exports the results. It then checks only the sheet's shape: a header row plus 6 rows per result, minus the last blank row, so 1 + 6 + 5. It also checks that cell (0, 1) holds the cur_phase label. Nothing reads the value beside that label. If the export probably takes anything from the live settings rather than from the stored record, the test would not notice.

To pin this down, I set objectSettingsList[0].stdPhase to 15.5f after the results are taken and before the export. Then I assert that cell (1, 1) reads "+15.50". I pick 15.5 so it matches the measured phase. Any reading that is relative to the live standard would then collapse to a visibly different value. The record's own phase stays distinct. The export and record code in other files still needs a look to confirm that records hold their own snapshot. The test asserts the result, not how it is stored.